The login screens and several other activities still call members that the shared components have since renamed. These are the toolbar's back-button hook, the accessor that reads the payload from a result or response, the callback on the global config that signals a finished login, the action that stores login credentials, and the login title's view id in the login layout. Because of this the app no longer builds against those components. Every screen needs to use the current names so the project compiles again, with navigation, verification-code autofill, profile persistence and post-login notification all working exactly as before.

In LoginActivity, the toolbar's back button is wired through setOnBackClickListener with a FinishClickListener2. The SMS countdown greys out binding.titleText and re-colours it to color_ff6699 when the countdown finishes. Every event handler reads its payload through getData(). That covers the verification-code event filling passwordInput, the profile fetch compared against the stored mobile, and both login events (regular and "thirty") setting the user id, with the regular one also checking status. After a successful profile fetch it calls config.onLoginSuccess() on ConfigHolder. After a successful login it calls loginAction.saveLoginInfo(...). PasswordLoginActivity, AboutActivity, WebViewActivity and PasswordModifyActivity use the same toolbar hook, and PasswordLoginActivity and MyPointsActivity use the same getData() accessor.

These calls no longer line up with the shared pieces they depend on. The toolbar now takes its back action through setNavigationOnClickListener, the standard Toolbar naming. The result and response wrappers expose their payload as getModel(). The config callback is onComplete(), and the login action follows the execute(...) convention that toastAction already uses in this class. The login layout's title view is now loginTitleText, so the generated binding field has that name. The fix is to move every call site to the current names.

I could keep the old names alive as thin aliases in the shared classes instead: getData delegating to getModel, saveLoginInfo delegating to execute, and so on. That would leave two names for one thing, and callers would keep drifting between them. Updating the callers once is cleaner, and it means the compiler flags any site I miss. The other screens that share these APIs have to change in the same pass, or the build stays broken. Other call sites may use the same members as well, so I still need a project-wide search for getData(), setOnBackClickListener, onLoginSuccess and saveLoginInfo.

The work is meant to be purely mechanical, so I have to keep the surrounding logic exactly as it is. The countdown branch still disables switchButton only while it is enabled, and onCountdownFinished still re-enables it and restores the verify_sms text. The mobile comparison that resets "loginType" to "0" keeps the same equals check, only on the renamed accessor. The ordering matters too. "clerk_profile" has to be put into AppPreference before FetchProfileJob is queued, because the FetchProfileEvent handler casts it back to UserInfo and dereferences it. The merged profile has to be persisted before UserInfoEvent is posted. The status()==1 check still gates bindInstallData. The null check on ConfigHolder.getInstance().config stays in place around the renamed callback.

One thing needs a check before I commit to it. saveLoginInfo becoming execute should take the same argument type, the login model, and keep the same side effects. If execute now does something extra, or runs asynchronously, FetchProfileJob could start before credentials are saved. The same goes for onComplete: it needs to be the same hook the host app used to receive as onLoginSuccess, not a different lifecycle point. I also need to confirm that the back listeners passed to setNavigationOnClickListener, which are custom finish listeners, satisfy that method's listener type.

A test should pin down the behaviour rather than the names. The project must compile. Tapping the toolbar's navigation icon must finish each affected screen. A successful VerifyCodeEvent must fill passwordInput with the returned code. During the countdown the title must show color_999999, then color_ff6699 afterwards. On a successful login the stored profile must carry the returned loginId, the config's completion callback must fire once, and the activity must finish. A profile for a different mobile must reset "loginType" to "0".